When account opening starts with no lead kept yet, the lead capture opens without the campaign of the link that opened the app (utm source, campaign, medium, smarkerzid). New leads therefore register without their source, and source-dependent steps such as the Aadhaar check cannot tell where a lead came from.

Today the helper opens the page an intent asks for: its "pageId" extra, else the "pageid" of its deep link. Without either, a kept lead resumes at the server's next page. With no lead, it calls navigator.navigateTo(EkycPages.JET_SPLASH, false), and that call passes nothing from the intent. So even when the launcher puts campaign extras on the intent, they stop at the host and the lead form never sees them. The fix here is to open JET_SPLASH through navigator.open with the intent's args, probably the same extras the other branches read, so the lead capture starts with them. The kept-lead branch does not need them because that lead is already registered.

EkycHelper also has to put the campaign on the intent. It reads utm_source, utm_campaign, utm_medium and smarkerzid from SharedPreferences, where the splash kept them. A missing key is put as a null extra, and the lead form should probably treat that as no source. The tests should run the whole path: a dynamic link opens the splash, the intro's Open Account button is tapped, and the host opens the lead form. A lead submitted there should carry the link's source, so a GOOGLE link gives aadhaarSource "GOOGLE" and an AINXT link still leads to DigiLocker.